FastScanView still loads its fallback background, scan icon and scan bar drawables through an in-house drawable helper. Drawable loading with API-level handling is already covered by the AndroidX support library, so the custom wrapper only adds maintenance and is one more place where API-level quirks can slip in. The view should resolve those defaults the standard way, with no change in how they look or behave.

When the styled attributes leave background, scanIcon or barIcon null, FastScanView fills each with a default resource: wifibooster_fast_background, wifibooster_fast_inner and wifibooster_fast_bar_scan. It loads them through DrawableHelper.getDrawable(getContext(), id). I'm switching those three calls to ContextCompat.getDrawable with the same arguments, adding the androidx.core import and dropping the DrawableHelper import. ContextCompat already handles the API-level split for theme-aware loading, so there's no reason to keep a wrapper. I'm not writing a new helper, because a helper is exactly the indirection I want to remove.

One thing to check is whether DrawableHelper does anything beyond plain loading, such as mutating or tinting the drawable. If it does, the swap changes behaviour. That matters most for barIcon, since it is passed straight to BitmapHelper.toBitmap and rasterised once. Other callers of DrawableHelper need a look, and the class can probably be deleted if none remain. A test should inflate the view with no custom attributes and assert that all three drawables are non-null and that barBitmap is created.